In the SDK's web view class, the field and parameter that hold the extra HTTP headers passed to the page load are named `map`. The name says nothing about what the map carries, so callers and maintainers have to read `initView` to see that it is the request headers. The name should say what it holds, the comments should match, and behaviour should stay exactly the same.

Today `SdkNormalWebView` stores a `Map<String, String> map` that comes in through `init(String url, Map<String, String> map)`. In `initView` it is passed to `loadUrl(url, map)`, so it is in fact the set of additional HTTP request headers. Because it is checked before `postData`, a non-null map takes precedence on later init calls. The vague name hides this, and the doc comment and inline comment repeat the word "map". I'll rename the field and the init parameter to `headers`, since that is what `loadUrl` treats them as. I'll also update the two comments that refer to it.

While I'm here, the download dialog's `onClick(View arg0)` gets a readable parameter name, `v`. This is a pure rename. The precedence order, the empty-postData fallback to plain `loadUrl(url)`, and the public signature's types all stay the same. Java parameter names don't affect callers, so no other file needs to change, though a quick search for `.map` on this class is still worth doing. A test, if one is added, should check that after `init(url, headers)` with a non-null map the page loads with those headers even when `postData` was set earlier.